The private sorting helper in the community friend list adapter is misspelled "sortFriendDataMutualIvited". That makes it harder to search for and read. Rename it so the spelling matches what it does, ordering mutual and invited friends, with no change in behaviour.

The adapter has a private method, sortFriendDataMutualIvited, which sorts the friend list. Per its doc comment, the order is mutual friends first, then hasBeenInvited, then isInvited, and null entries compare equal to everything. refreshData calls it before it stores the list and calls notifyDataSetChanged. The only problem is the typo "Ivited" for "Invited". Anyone grepping for "Invited" misses this method.

Because the method is private, renaming it here and at its call in refreshData should be all that has to change. I'd still search the project for the old name, in case a reflective use or a comment elsewhere refers to it. I'm leaving the sorting logic and its comments untouched, so the ordering stays exactly as before. A test would not be new work. Existing behaviour of refreshData, the ordering of mutual and invited entries, should simply still hold after the rename.